The command registration classes are cluttered with dead boilerplate. The set_calmness handler reads the source position's three coordinates and throws the values away. It computes a facing direction that nothing uses. It wraps the root literal in a raw LiteralArgumentBuilder cast. The creeper-alert commands carry the same clutter. I want this noise gone so the handlers read clearly and stop producing unused-variable and raw-type warnings. Command syntax, argument ranges and procedure calls must stay the same.

In set_calmness, the executes lambda calls m_81371_() three times and discards each coordinate read. It also fills a Direction _direction from _ent.m_6350_() that nothing reads. The only live work is this: resolve world, take the source entity from m_81373_(), fall back to FakePlayerFactory when it is null on a ServerLevel, and call SetCalmnessCmdProcedure.execute(arguments, _ent). That fallback has to stay because the procedure takes the entity. The unused reads and the direction can go, along with the Direction import. The raw (LiteralArgumentBuilder) cast probably only hides the generic type, so I'm dropping it together with its import. I'll confirm the register call still compiles without it.

In the creeper-alert commands (ca_state, ca_cd, ca_limit), the procedures take only world and the context. There the whole entity block is dead, fake-player fallback included. I'll remove it and its imports in those files but keep it in set_calmness. Edge case: in set_calmness, _ent can still be null off a ServerLevel, and that stays as it is. A test should check that each command still parses with its bounds (0–30, 0–10, 5–16, bool plus name) and returns 0. It should also check that set_calmness run from the console still reaches the procedure with a fake player.